The new-chat screen and the heart-send button in the chat write screen should show readable English labels. The first text on the new-chat screen should read "New chat", and the heart button should read "HEART". Tests should check these labels so they do not quietly regress.

In MainScreenTest, the new-chat flow starts from the empty-chat text and the single-chat option, then follows to Pokut_Wold_New_Chat_Add_Screen_Ayder. From there it only checks that a blank name triggers the warning toast. Nothing checks what the screen shows, so a missing or wrong title goes unnoticed. I want to assert that the first text collected by texts() from the window's decor view is "New chat". This checks what the user actually sees, not a resource ID, and it catches a wrong string value as well as a wrong reference. It does depend on the title being the first text view in the layout, which I probably need to confirm in the layout.

The same applies to the write screen. Its heart control, pokut_wold_img_kalp_gonder_ayder, is being checked as a TextView with the text "HEART". That means the layout element probably has to be, or extend, a TextView, or the cast fails. The label strings, and possibly that layout element, need updating in resources.